Two things on the home screen need fixing. After an AI playlist is created, the follow-up should use the created playlist's name, not the generic state message. Long-pressing a track should open the full track menu, with the playlist list, add-to-playlist and new-playlist actions.

Right now the effect block in HomeComponents reads `state.message` into `message`. I want it to read `state.createdName`. The local stays a `String`, and the effect's rebuild conditions (the state, context and onDismiss checks) stay as they are, so only the value shown changes. Whether `createdName` can be null or empty before creation finishes still needs a look. The effect should not show a blank name.

The track menu call goes to `PlaybackDialogsKt.TrackOptionsSheet`. It passes the track, the playlist list, `isRemote`, the dismiss and playlist callbacks, the primary and secondary actions, the list and the `onAdd` lambda. The restart scope elsewhere calls `TrackOptionsSheet` with only a `Track` and four `Q5.a_2` callbacks, so this call needs the other composable. It should go to `TrackMenu`, keeping the same arguments and flags `0xe000000 & dirty << 21 | 0xc00`. Probably `TrackMenu` already accepts exactly this parameter list, but I should check that before relying on it. A test should check that the long-press menu lists playlists and that adding calls `onAddToPlaylist` with `menuTrack`. It should also check that the AI flow surfaces the created name.